When editing an existing service provider, saving after changing only the description fails with a "location invalid" notice. This happens even though the provider already has a location that is displayed in the form. A user should be able to edit just the description and save it. The existing location and coordinates should be kept.

The save validation in ServiceProviderEditFragment first rejects a blank description. It then rejects the save whenever locationAddressInfoMeta is null. That field is probably set only when the user picks a new location in this session. When an existing provider is opened, its address is shown in tv_flpe_service_location, but the meta stays null, so a description-only edit can never pass. I'll relax the check so it rejects only when the meta is null and the shown location text is also empty, using TextUtils.isEmpty on that view's text. I prefer this to pre-filling a synthetic meta object, because the displayed text already reflects what the user sees. The remaining question is whether the save path copes with a null meta and keeps the old where, lat and lng. That still needs a look.

A test should edit only et_flpe_desc, click b_flpe_ok, and assert three things. The description should be updated. The provider's where should still read "文三路". The lat should still be 39.901. The existing test for an empty description or failed save should still produce its notice.